The simulated HK market is missing the global market. The market menu (1508) has no 国际指数 or 国际期货 buttons, so there is no way to browse global indexes such as 日经225, 纳斯达克 and 道琼斯, or commodities such as 原油 and 黄金. 国际期货 should behave like a parent menu: tapping it opens a sub-menu page whose own 国际期货 entry lists the commodities. The stock menu panel opened from the quotes menu should also show the extra boards the market menu now names.

Today the market menu's buttons each lead straight to a SortTablePage. The test helper `tap` takes an HkMenuPage, clicks the named button and waits for a list to appear under that page's root view. The panel opened via the `hqmenuitem=3` URL action currently has 13 buttons: the five fixed ones (沪深A股 上证A股 深证A股 大盘指数 行业板块) plus the boards that 1508 names. To support a global market, the server-side custom menu has to carry new entries. The test waits until `loadCustomMenu()` contains "901|9|", so there is a menu 9 that acts as a parent. Its button has to open a sub-menu page, which I expect to reach as a `PageLayout` with id 1207, rather than a list.

Because of that extra level, `tap` can't stay tied to HkMenuPage. The second tap happens on the PageLayout holding the 1207 sub-menu. Widening the parameter to `View` is the simplest fix, since the helper only needs `getRootView()` and a click target. I don't want a second helper that duplicates the wait-and-read logic. The panel count goes from 13 to 17 because the new 3xx boards named in 1508 also appear there. I still need to check in the menu data exactly which four entries cause that.

The test has to pin down three things. First, after `initRequests` the custom menu really contains the 901 entry. Second, 国际指数 lists exactly [日经225, 纳斯达克, 道琼斯] in that order. Third, clicking 国际期货 on the menu opens a PageLayout rather than a list, and that page's own 国际期货 lists [原油, 黄金]. The button name repeats on both levels, so the tap must happen on the sub-page and not on the original menu.